Two reservation tests repeat the same six-step "sign in, open look-up, enter the email, tap look up, wait, check that the email was sent" sequence word for word. The duplication makes the tests harder to read and means any change to the look-up flow has to be made in two places. The look-up check should be written once and shared, with each test's behaviour unchanged.

Both lookUpReservationByEmail and the later test that ends by looking up dee.fox@example.com finish with the same steps. They call signIn, then openLookUp, type the address into email_look_up_reservation, tap lookup_reservation_button, wait 4000 ms and assert that the screen text contains "Email sent successfully". Only the email differs. I'll pull these steps into a private static helper that takes the AppDriver and the email, next to the other static helpers like signIn and openLookUp. It gets a short doc comment saying the reservations are found and sent. Both tests then end with one call.

I won't fold reserve or closeConfirmation into the helper. The second test reaches the look-up by a different path, going back and waiting first, so only the shared tail belongs in it. The assertion still passes app.screenText() as its message, so a failure keeps showing what was on screen. The wait stays at 4000 ms and the order of steps stays the same, so neither test's behaviour changes. Nothing else in the class needs to change. The check is simply that both tests still pass as they did before.